When the date-time picker's OK is tapped and no listener is set, the chosen time is silently dropped, so a wiring mistake looks like a dead button. OK should always deliver the time. The long class comment also needs tightening.

Today the OK branch of onClick builds the string with getTimeString, dismisses the window, and calls mListener.SaveData only if mListener is not null. Cancel only dismisses. The picker is useless without a listener, so the null guard never helps. It only hides a screen that forgot to set one: the popup closes and nothing happens. I still need to check that every caller sets the listener before showing the picker. If one does not, calling SaveData unconditionally makes it fail on the first OK tap, which points right at the problem.

I could log a warning or require the listener in the constructor. Logging still leaves a dead button, and the constructor route means changing every caller, so I drop the guard. The sibling dialogs are dropping the same kind of guard. Order matters: dismiss still runs before SaveData.

The class comment keeps its Chinese title and gets a short English summary: six wheels from year to second, OK passes "yyyy-MM-dd HH:mm:ss", and the reused instance keeps the last choice.

A test should pin down that OK passes a string in that format to SaveData and dismisses the window, and that cancel dismisses without calling the listener.